The fire safety notice list misbehaves when it loads more pages. Each answer after the first can be appended several times, so rows repeat. A row with no warning status, or an unknown one, can also show the tag and colours of an earlier row. Each page should be added exactly once, and such rows should look plain.

Today loadNotices assigns a fresh lambda to noticeObserver on every call. That observer is probably registered on a shared response source each time. By the second page, several observers are listening, and each one handles the same answer. The fix is to build the observer only once, when noticeObserver is null, and let that single observer serve every page. I still need to check whether its body relies on the captured page or rows parameters. If it does, replace-versus-append would be decided by page 0 forever, and that decision has to move to state the observer reads when it runs.

The adapter has a separate bug. It changes warnTypeView and tipView only inside the switch over the four known statuses, so a recycled holder keeps its old tag when the status is null or unknown. I reset the text to empty, the background to none and the tip colour to color_333333 before the switch. A test should load a full first page of 20 alarms, then load a single next-page row with no status. It should check that there are 21 items and that the last row's warn_type text is empty.